In the topic selection screen, the search box gets a new text watcher every time the search setup code runs again. Old watchers are never dropped, so one keystroke runs the search filtering several times. Each re-run should leave exactly one active watcher, so that typing or clearing the search filters the list once.

Right now the setup block in TopicSelectionFragment2 calls editText.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. If the block runs again for the same EditText, the earlier watchers stay attached. Every afterTextChanged, including the one fired when the clear button or resetTopicList sets empty text, then runs the filtering once per stacked watcher. The fix is to keep the current watcher in a nullable searchWatcher field. Before building a new watcher, I remove the stored one from editText, then assign the new one and add it. That keeps the watcher's body unchanged.

A first-time guard flag would also stop the stacking. But the watcher captures state from its setup run, and if the view is rebuilt the watcher has to move to the new EditText, so swapping it each time is sturdier. If the EditText is a new instance, removing the old watcher from it does nothing harmful. TopicSelectionFragment, ConceptsFragment and ModuleListFragment have the same pattern and get the same treatment. A test should run setup twice, then type once, and check that filtering runs a single time.